The polymorphic serializer's descriptor builder still casts its payload to an opaque implementation type and reads the base class name through unclear members. It should use the named PolymorphicSerializer and its baseClass. The descriptor's "value" element name must keep embedding the base class's simple name.

In the default branch of SwitchLambda's invoke, the payload is cast to PolymorphicSerializerImpl. The "value" element is then named "kotlinx.serialization.Polymorphic<" + polymorphicSerializer.a.c() + ">". The serializer now exists as PolymorphicSerializer, extending AbstractPolymorphicSerializer with a public KClassHandle baseClass. The caller in GatedActionRunner is moving to that type, and it stores the serializer into this lambda's payload. If the cast here keeps the old type, it probably fails at runtime with a ClassCastException. So I cast to PolymorphicSerializer and build the name from baseClass.getSimpleName(). That matches how GatedActionRunner forms "P<Foo>" from the same base class.

I am not adding a new accessor. The "type" element, DescriptorKind.c, the empty type-parameter array and the empty annotations stay as they are. A test should build the descriptor for a known base class and check two things: that its element names are "type" and "value", and that the value element's serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".